The plugin tests start a bare Capacitor BridgeActivity and not the app's own activity. As a result, they check the LBS plugins in a host the app never uses. They should instead run inside the activity the app actually launches. Then they would also exercise the real bridge setup, which includes how plugins are registered and the page loaded, and they would catch regressions that only show up in the app's own activity.

Today each test in LBSPdfPluginTest calls WebPage.start(BridgeActivity.class). The other plugin suites for background fetch, photo editor and downloader do the same. This starts a plain Capacitor activity. Whatever MainActivity does when it builds its bridge is skipped in those tests, including which plugins it registers. So a plugin that is missing from the real activity could still pass here, and the tests only show that the plugin code works somewhere, not in the app. The fix is to point WebPage.start at com.talbero.imsapp4.MainActivity and swap the import. It is a small change in every test method, and the assertions about chooser intents, missing-file replies and store-page intents stay as they are.

I will not make a special test-only subclass of BridgeActivity that registers the plugins. That would repeat the registration logic and could drift away from MainActivity. The catch with the real activity is that its onCreate and lifecycle now run in every test, which probably includes terminal preparation and any hooks on pause or destroy. WebPage has to cope with that under Robolectric. A separate MainActivityTest should check that every plugin is registered, that the app URL loads, and the lifecycle side effects, so the plugin tests can stay focused on plugin behaviour. The remaining plugin suites change the same way.